The playback manager no longer builds: it calls the media session, media router, Cast framework, RxJava and volume-provider APIs under short, unclear names that do not match the libraries. It also calls queue, downloader, recorder and service methods that the other classes now expose under different names. Several behaviours are also wrong. Fast-forward reports a rewinding state. Pausing fires a "stopped" callback before "prepared". A resuming Cast session can be switched to remote playback twice. Returning to local playback does not hand the session's audio back to the music stream. The class should compile against the real APIs and behave correctly in these cases.

The manager talks to a handful of libraries through names such as g, h, i, j, a_2 and single-letter methods like a, b, c and h. Their meaning is unclear, and they do not line up with the public APIs of MediaRouter, SessionManager, SessionManagerListener, CastSession, VolumeProviderCompat, CompositeDisposable, PlaybackStateCompat.Builder or MediaSessionCompat.Callback. The collaborating classes are moving to readable names as well. StreamDownloader exposes cancelAll, and RecordingController exposes setDuration and release. So the calls here that target the old member names no longer resolve. The fix is to spell every call by its real library name, including the overrides in RemoteVolumeProvider, MediaSessionCallback and CastSessionListener. Without that, the @Override annotations bind to nothing.

I map each callback by what its body already does, not by letter. The one logging "ONSTOP" becomes onStop and the one logging "ONPLAY" becomes onPlay. The stream lookup by id becomes onPlayFromMediaId. Skip next and previous become onSkipToNext and onSkipToPrevious. The ten-second jumps become onRewind and onFastForward. On the Cast listener, the bodies logging "casting ended", "casting suspended", "casting resuming" and "casting started" map to onSessionEnded, onSessionSuspended, onSessionResuming and onSessionStarted. The boolean overload maps to onSessionResumed. The error_retry branch calls the play-from-id handler on currentStream.getUrl(), so it has to follow the rename to onPlayFromMediaId.

With the names readable, some real bugs show up, and I fix them rather than carry them over. onFastForward seeks forward but publishes STATE_REWINDING, so it should publish STATE_FAST_FORWARDING. The PAUSED branch of onStateChanged calls callback.onPlaybackStopped and then onPlaybackPrepared, which tells listeners playback stopped when it only paused. I drop the stopped call and keep prepared and stopForeground(false), so the notification stays. In switchPlayback, the LocalPlayback branch passes the media-button and transport-control flags, which has nothing to do with where audio plays. Its counterpart for CastPlayer installs a remote volume provider. The matching local call is setPlaybackToLocal with AudioManager.STREAM_MUSIC, and I use that.

Cast resume needs care. onSessionResuming currently calls resumeCast, and onSessionResumed probably calls it again when wasSuspended is false, per its comment. That would rebuild the remote controller twice. I keep only the resumed path, so remote playback starts once the session is actually back. resumeCast and onSessionStarted read the device friendly name through getCastDevice().getFriendlyName(). resumeCast still does nothing if the session or device is null. onSessionStarted keeps its current behaviour of reading the device without a null check.

The calls into project classes need the new names too. On teardown, the queue is closed with closeRealm and the downloader stopped with cancelAll. Recording starts through recordStream and is checked through checkLocalMedia. The media-id path resets through service.resetPlaybackState. The queue is asked via loadStream, next and previous. Two things still need a look: whether these methods exist with these signatures on the queue, the service and the downloader, and whether recorder.setDuration(0) matches RecordingController. CompositeDisposable.add replaces the old add call, and PlaybackStateCompat.Builder setActions, setState and build replace the builder calls. Note that setActions is called twice in updatePlaybackState, so the second call with getPlaybackActions wins.

Tests should pin down a few things. Fast-forward publishes STATE_FAST_FORWARDING and moves the position by 10 seconds, and only while playing. Entering PAUSED calls onPlaybackPrepared without onPlaybackStopped and keeps the foreground notification. A resume sequence of onSessionResuming followed by onSessionResumed(false) switches to remote playback exactly once. onSessionResumed(true) does not switch at all. Switching to LocalPlayback sets local music-stream playback on the session, and switching to CastPlayer installs the remote volume provider.